The `Route` serializer resolves its three boolean fields through a project-local boolean serializer, while the string, double and nullable wrappers come from their own helpers. That local boolean serializer should no longer be used for these fields. Route's three boolean fields should instead go through the library's standard boolean serializer, so boolean encoding matches what kotlinx.serialization produces elsewhere. All other fields, the field order and the nullability of `durationTypicalS`, `bbox` and `taxi` must stay exactly as they are, so existing route data still round-trips.

The `childSerializers`-style method in `Route.$serializer` returns an array of `KSerializer`s in descriptor order. Strings and doubles use `StringFieldSerializer` and `DoubleFieldSerializer`. Indices 6 through 10 and 14 come lazily from `Route.serializers`. The nullable slots are wrapped with `AbstractEncoder.nullable`, and the three boolean slots at positions 11, 12 and 13 use `BooleanFieldSerializer.INSTANCE`. The goal is to route booleans through the library serializer, `kotlinx.serialization.internal.BooleanSerializer`, which is the standard primitive boolean serializer.

The change itself is narrow. I swap the import and replace the three `BooleanFieldSerializer.INSTANCE` references with `BooleanSerializer.INSTANCE`. Everything else in the array stays in the same order, including the comment about which fields are nullable.

I'm not touching the string or double helpers here. Changing them would widen the scope, and it's unclear whether they behave identically to the library primitives. The deserialize and serialize bodies further down the file may also reference `BooleanFieldSerializer` or decode booleans by index, so I need to check those. Other generated serializers that use the local boolean class will probably need the same swap, and it should only be deleted once nothing references it.

For the edge cases, the positions must not shift, since the descriptor indexes into this array. The boolean fields are not nullable, so no `nullable` wrapper is needed. A test should round-trip a `Route` with all three booleans set to true and then to false. It should also check that the fields at index 11–13 carry the primitive boolean kind, and that null `bbox`, `taxi` and `durationTypicalS` still encode and decode.